Tests that walk a client through several forms each repeat the same steps to move from one form to the next: press the form's Done button, wait until a different document form is on screen with its title filled in, then cast the screen. The new-client PDF test and the fill-form test carry near-identical copies of this, and the base test class has its own wait for the first form. Stepping to the next form should be a single shared call in the forms test base, so multi-form tests read clearly and the waiting logic lives in one place.

Today the forms test base opens the first form by choosing forms and then waiting on the main thread until the screen is a DocumentFormFragment whose titleHeader is non-empty, and returns that fragment. Tests that go further, such as FillFormTest and NewClientFormPdfTest, press doneButton themselves and repeat a similar wait, with one extra condition: the screen must not be the form they just left. Without that check the wait could pass at once on the old fragment, which is still a DocumentFormFragment with a filled title.

I will put both cases behind one private wait that takes the previous fragment. For the first form I pass null, so the "not the previous" check always holds and the behaviour matches the current first-form wait. A protected nextForm(form) clicks doneButton and waits with that form as the previous one. I considered adding the inequality check only in the subclasses, or having nextForm copy the first-form wait, but that keeps two forms of the same condition. A single wait keyed on the previous fragment covers both, and the comparison is by identity, which is what the tests already use.

While here I also tidy the RecyclerView helpers. The private helper that finds R.id.recycler on the current screen is named choice(), but openLibrary does the same lookup inline on LibraryFormsFragment. I rename the helper to list(), note that it returns the screen's R.id.recycler list, and use it in both chooseForms and openLibrary. It already returns null when the view is not yet attached, so the awaitOnMain conditions can guard on list() != null before asking for a view holder, just as chooseForms does now. The library wait keeps its meaning: a LibraryFormsFragment whose list has a holder at position 0.

Both multi-form tests then swap their inline click-and-wait for nextForm(form) and keep their assertions on the returned fragment. These tests are the check themselves. FillFormTest still asserts the next form's title and header text, and NewClientFormPdfTest still signs the second form, so a wait that wrongly returned the previous form would show up there. ProfileTest's move to a photo helper probably belongs to shared test setup elsewhere and needs a look, but it does not touch this class.